The exit step-thru tooltip is still built through the app's own popup wrapper. That wrapper is being dropped in favour of the Balloon library's own builder. This tooltip should be built and shown through that library directly, appearing above its anchor button. The anchor rules stay as they are: the other button in right-to-left layouts.

In StepThruTimer, the tooltip branch gets a BalloonConfig from TooltipManager.createBalloonBuilder. It then constructs a Balloon from builder.context and the config, with a null third argument, and calls showAt on the anchor. TooltipManager.createBalloonBuilder now returns a Balloon.Builder in place of BalloonConfig, so this call site no longer compiles. The popup wrapper classes are going away, so I could not keep an adapter here even if I wanted one. The natural fix is to take the Balloon.Builder, call build(), and show the result with showAlignTop(anchor, 0, 0), which places the balloon above the anchor. I also drop the now-unused popup.BalloonConfig import.

The anchor choice stays as it is: secondaryView when AndroidUtils.isRtl(), otherwise view. The recordTooltipShown call stays only on the shown branch. Whether showAlignTop's placement matches what showAt did before needs a look. A test should check that the balloon appears above the correct anchor in both LTR and RTL, and that TOOLTIP_EXIT_STEP_THRU is recorded only when the tooltip is shown.